On handsets whose direction keys send negative key codes, the cursor in our list screens doesn't move, so users can't navigate menus. Also, opening a different menu keeps the old cursor position instead of starting at the top. Both should behave normally.

In keyPressed in CustomCanvas, any key code from -7 to -1 except -5 is forced to action 0 before getGameAction is consulted. That keeps the soft keys -6 and -7 away from game-action mapping, but it also swallows -1 to -4, which some devices probably use for the d-pad, so UP and DOWN never arrive. I'll exempt only -6 and -7 and let getGameAction handle every other code. I won't hard-code -1 to -4 as arrows, because that mapping varies by vendor. I'll also drop the special case for -5, since the centre key should come back as FIRE from getGameAction. I still need to check that on real devices, and check how getGameAction behaves with odd codes.

MenuCanvas exposes menuId as a package field, and MainMenu writes to it directly, so nothing resets cursor when the menu changes. I'll make the field private and give it a setter. The setter puts cursor back to 0 only when the id actually differs, so re-showing the same menu keeps the current row. MainMenu then calls the setter instead of writing the field. Tests should pin down four things: codes -1 to -4 move the cursor where getGameAction maps them, -6 calls back, -7 and FIRE both select, and switching menus resets the cursor while refreshing the same menu keeps it.